The shared composable holders in ButtonLambdas have numbered names like buttonLambdaOne and buttonLambdaTwo. From the name, nobody can tell which one is the delete icon, the delete button label or the save button. Each holder should have a name that says what it renders, so that call sites read clearly and are hard to mix up.

The transaction screen uses ButtonLambdas.buttonLambdaOne for the icon inside the delete action. Inside the confirm dialog it passes ButtonLambdas.buttonLambdaTwo as the content of the confirm button. The content screen uses buttonLambdaThree through buttonLambdaSeven for the amount label, the description label, the dropdown item and trailing label in the category row, and the save action. The holders are built in one static block from ButtonContent and TextButtonContent values whose names, like VARIANT_TWO, are just as vague. So at no call site can I tell by reading which holder is the right one.

I will rename each holder after its role, for example deleteIconLambda and deleteButtonLambda. I will also give the content constants role-based names, and keep each holder's integer key and its false flag the same. The renamed holders must keep their pairing with the same contents, so this is a rename only and nothing about behaviour changes. Every reference has to change together, including the ones in TransactionScreenContent. Other callers probably exist too and still need a check. The build compiling is the main test. A UI check that the delete icon and the confirm text still show up would confirm nothing was swapped.